In the batch process download configuration expressions, the start-date and end-date accessors store the batch info helper in a local called `root`. The name is misleading, because the object is not a root of anything. It should be named after what it holds so the code reads clearly to maintainers. Behaviour must not change.

In `value_1` and `value_5`, the code calls `getBatchInfoHelper()`, keeps the result in a local named `root`, and returns null when the helper is null. Otherwise it returns `getStartDate()` or `getEndDate()`. The word `root` suggests a tree or document root, so anyone reading it has to check the type to learn that it is just the `BatchInfoHelper`. Renaming the local to `batchInfoHelper` in both methods makes the meaning obvious at a glance.

I am keeping the local variable instead of inlining `getBatchInfoHelper()` twice. Inlining would call the getter twice, and I have not checked whether that getter is cheap or free of side effects. The null guard stays exactly as it is, so a missing helper still yields null. The change is confined to these two method bodies, and no callers need to change. Existing tests that check null and non-null helpers should pass unchanged.